The left drawer's list is meant to scroll back to its first row when the drawer closes, but the subscriber listens for an event type with an unclear name, rx2. Readers cannot tell what triggers the reset. The event should be named for its purpose so the subscription reads plainly.

Right now `drawerCloseEvent` in `LeftDrawerFragment` is annotated with `@Subscriber` and takes a nullable `rx2`. When any such event arrives, it calls `scrollToPosition(0)` on `recyclerView`, guarded by a null check. The behaviour is fine. The problem is that the type name `rx2` says nothing about when it fires, and the KDoc repeats that opaque name. I am renaming the event class to `DrawerCloseEvent` instead of just adding a comment. The subscriber binds to the parameter type, so the name is the thing every publisher and listener shares.

In this file I need to change the import, the parameter type and the doc comment. The body and the null check stay as they are. Outside this file, the class itself has to be renamed, and every place that posts `rx2` needs updating, probably in other modules too. If a poster is missed, it will post a type this subscriber no longer matches. A test should post a `DrawerCloseEvent` and check that the list returns to position 0.